Starting an SRT stream from the monitor screen builds the wrong settings for the camera. The destination port is never sent. The port number goes out as the TTL, and the bandwidth value goes out as a bitrate. The SRT setting should carry the URL, port, latency, TTL and the cipher with its passphrase, using the camera's own field layout, so SRT streaming reaches the right endpoint. The snapshot's remote-control function log report should also describe the feature and the action in the same terms the assist toggles use.

Before the stream kind's ordinal is checked, the code reads imageSize into locals. srtBitrate comes from maxBandwidth and srtTtl comes from port. It then fills a CameraSrtBinarySetting with latency, a BitrateSettings, a StreamTtlStatus and an EncryptionSettings that has mode and passphrase. So the port number reaches the camera as a TTL, the port itself is never set, and a bitrate is sent that the SRT setting no longer models. The cause is the mapping from imageSize to the setting. Stream kind handling and encryption defaulting are fine.

The fix is to read port into its own srtPort and set cameraSrtBinarySetting.port. Latency and TTL go into the value holders on latency and ttl, and the cipher becomes an EncryptionSettings with cipherType and cipherKey. I take the TTL from imageSize.maxBandwidth. That field name is unclear for a TTL, so I'll recheck the stream-state model to confirm it really holds the TTL and not a bandwidth cap. I also need to confirm that CameraSrtBinarySetting creates its latency and ttl holders when it is constructed, because assigning .value would fail on a null holder. I could build fresh holder objects as the old code did, but writing into the existing ones keeps whatever defaults the class sets.

The null cases still matter. Port, latency and TTL are unboxed with longValue(), so a null in any of them throws. I'll update the branch comment to name port, latency and TTL instead of bitrate. Encryption still falls back to EncryptionType2.Undefined when it isn't set, which matches the default cipherType in EncryptionSettings. The passphrase may be null, and the new equals, hashCode and toString handle that. The RTMP branch and the branch for any other ordinal, which leaves the setting null, stay as they are.

The second spot is the snapshot report near the high-res status. It passes ActionKind.Apply and LutCategory.Snapshot to RemoteControlFunctionCommand. The log event takes its status from the action's name and its functionMode from the feature's name. So I'm switching to EnableStateAlt.Apply and AssistFeature.Snapshot, the same types LutImportTask and AssistToggleListener move to. The reportStatus signature probably changes with them, and any other callers still using the old types need a look. The HighResStatus choice from hdmiUvcMode is unchanged.

A test should build an SRT stream from an imageSize with distinct port, latency and maxBandwidth values, plus an encryption and passphrase. It should then check that the setting's port, latency.value, ttl.value, cipherType and cipherKey each hold the expected input, and that no field gets the port. It should also check the Undefined fallback when encryption is missing. For the snapshot report, a test should check that the status is "Apply" and the functionMode is "Snapshot".